Across the menu and basket screens, injected dependencies sit in fields whose names do not match their types. A FeatureFlagChecker is called checkoutDispatcher or sessionStore, and a ToggleNavigator is called homeDispatcher. Readers are misled, and the javadoc has to explain the mismatch. The names should follow the types.

Today MenuLandingPageInjector.setHeroBanner takes a FeatureFlagChecker and writes it into the fragment's checkoutDispatcher field. The javadoc has to warn that BasketFragment's field of that same name holds a CheckoutLauncher. setRecyclerHolder stores a ToggleNavigator in homeDispatcher, and the fragment calls homeDispatcher.openToggle inside openCheckoutScreen. MenuCategory and Basket have the same problem: sessionStore and homeDispatcher hold a FeatureFlagChecker and a ToggleNavigator. The names describe nothing that the objects do.

I am renaming the fragment fields to featureFlagChecker and toggleNavigator, along with the injector parameters and their assignments, and updating the call sites. BasketFragment keeps checkoutDispatcher because that field really is a CheckoutLauncher. The injector method names like setHeroBanner also look unrelated to what they set, but renaming them touches more callers, so I am leaving them alone. The injectors assign the fields directly, so Kotlin fields and Java setters must change together, or the build breaks. Any other references to the old names still need a search. Behaviour stays the same, so a test only needs injection and openToggle to keep working.